The base class that ListHandler and ListItemRenderer extend is called LayoutPass2. The name says nothing about what the class does. Other classes also hold references to it, such as ContentVisitor's frameTracker field and ElementProcessor2's sink. The type should get a name that describes its role, so the code is easier to read and maintain.

Today ContentVisitor stores a LayoutPass2 in a field named frameTracker and takes one as the first argument of its constructor. ElementProcessor2 keeps one as sink, and ListHandler and ListItemRenderer both subclass it. The field name in ContentVisitor already hints at the real role, which is tracking frames. "LayoutPass2" is unclear and makes readers guess. I'll rename the type to FrameTracker across the project. I'll leave the field names and constructor parameter order alone, so callers only see a type rename and nothing changes in behaviour.

This is a rename, so every reference has to move together. That covers the class declaration itself, the extends clauses in ListHandler and ListItemRenderer, the fields and constructors in ContentVisitor and ElementProcessor2, and any imports, casts or instanceof checks elsewhere that I still need to grep for. No test should need new assertions. What matters is that the project compiles with no leftover LayoutPass2 reference and that the existing output tests produce the same results.